The live anchor screen no longer lines up with the content fragment it drives. It uses fragment methods for three things: ending a service-PK live, blocking the back button while an overlay is up, and refreshing state after the live menu loads. These need to use what the fragment now provides, so the anchor screen builds again and these three flows keep working.

LiveAnchorActivity reaches into fragments[1], cast to ContentFragment, in several places, getRoomId() and updateLiveMenus among them; three of these matter here. When servicePk is true, ending the live calls endServiceLive(1); otherwise an EndLiveTask runs. onBackPressed returns early when getTopPanelView() is non-null and visible. After liveRoomEntity.liver_menu is applied with updateLiveMenus, it calls refreshLiverMenu(). The fragment's surface is probably being reworked alongside this, since LivePlayActivity moves from onLivePermissionGranted to joinLiveWithRoom at the same time. So I point each anchor call at the fragment member that now does that job: sendRoomAction(1) for the service-PK end, getVideoContainer() for the back-press guard, and refreshMicState() after the menu update. Adding wrapper methods on the fragment under the old names would only hide the mismatch.

The rest stays as it is: the EndLiveTask branch, the null check before the visibility test, and the liver_menu null guard. I still need to check that sendRoomAction(1) really ends a service-PK live. I also need to check that the video container is the view that should swallow back presses. A test should pin down three things: back press is ignored while that container is visible and handled when it is gone or null; a service-PK end sends action 1 instead of starting EndLiveTask; and loading a live menu refreshes the mic state.